The phone link mishandles two cases. A long message from the device can break the exchange, so later requests like the display info request may go unanswered. A screen-on event that happens before the link exists is lost instead of reaching the device once connected.

The existing link test only sends a short ECHO and a display_info_request, so it never checks how the handler reads a message longer than a typical read. Probably the handler assumes each read holds one whole message, and a long payload gets split or swallowed along with the request behind it. I want the reader to collect bytes until a message is complete, whatever its length. The test should put an echo with a 220-character payload in front of the usual exchange and still expect display_info_notify with the 320 by 470 size and the 30000 timeout held while connected.

For the screen event, AppMonitorService reacts to ACTION_SCREEN_ON, but whatever it would send seems to need a live link. Dropping it is wrong. The latest state should be held and sent as soon as the link comes up. The test creates the service, broadcasts screen on, idles the main looper, and expects distracted_driving_warning_set with value false as the next message. I still need to check how next() sets up the link in that test. Bluetooth helper code is changing alongside this, and it needs its own tests.